The static boolean array `MagicPlaneScreen.unlockedPlanes` means the opposite of its name. A true entry marks a plane that is still locked, and false marks one that can be flown. Every reader has to invert the name in their head, which leads to misreadings and bugs. The array should carry a name that matches its meaning, with no change in behaviour.

The array starts with index 0 false and indexes 1 to 3 true. Buying PP_MAGICPLANE sets index 3 to false. The plane select screen darkens planes whose flag is true and disables their buttons. So true means locked. In this action, `act` loops over the four slots and spawns a scaled particle effect from `preloadAtlases[i]` for each slot whose flag is false, meaning each plane that is available. The code is correct, but the name `unlockedPlanes` says the opposite of what it holds.

I could flip the stored values to fit the name instead. That would change the persisted booleans that GameProgress reads and writes, and it would break existing saves. A pure rename to `lockedPlanes` keeps the stored values, the save format and every condition as they are. Every reference must change together: GameProgress, GMessage, PlaneSelectScreen, the unlock listener, and the tests. The comments that name the array need updating too. The existing tests should still pass with only the name changed, which shows the rename changes no behaviour.